The play screen's tests miss several things the screen and player do, so these can break without a failing test.

Playback begins with an advertisement, which should be reported as an advertisement and announce which ad is showing, but the tests never check this. They also don't check that the song's cover art follows a station switch, or that the favourite star refreshes when the user id changes after a login. When the new station has no page for a tab, that tab should disappear and the rest should shift along, and nothing checks that either. The tests should cover all of this, step by step.

Today the playback test opens st1 and waits for two things: the status to be `STATUS_PLAYING` and some PCM to reach the shadow audio track. It then waits for the player bar's track text and checks that `getLastTrackInfo()` ends with it. After checking the notification title against "Test FM", it compares the foreground notification's info text with the track info in a single assertion. Nothing in that sequence mentions ads, yet the stream starts with one, either a pre-roll or an ad inside the stream. The player reports that stretch as `STATUS_PLAYING_AD`, uses the advertisement string as its track info, and broadcasts `AppConstants.EVENT_SHOW_AD_POSITION` carrying an `ad_id`. I want each of these pinned in order: first wait for the ad status, then compare the track info with `R.string.advertisement`, then scan the application's broadcast intents for that action with a non-null `ad_id`.

After the ad, the songs have to be checked more carefully. The bar text, the last track info and the notification text all update asynchronously and probably not in the same step. A single `assertEquals` against the notification after the wait can therefore catch the notification still showing the ad, or one update behind. So I'll fold every condition into one `Host.waitFor`: playing status, PCM seen, non-empty bar text, track info ending with that text, and track info equal to the notification's `EXTRA_INFO_TEXT`. The title check for "Test FM" can stay a plain assertion afterwards. At the end of the station switch to Radio Two, I'll also wait for `getLastSongCoverArtUrl()` to become the second station's song image. The art is fetched after the track changes, so it needs a wait, not an assertion.

The pages test currently checks a station change through a `contact` fragment reference it took earlier, and the Facebook error check comes after that change. I want to add a case where the new station lacks a Facebook page id and its tab goes. That makes fixed references and indices fragile: the contact page sits at index 4 with five tabs and should sit at index 3 once Facebook is gone. So the lookups go through `page(a, n)` at the moment of the check.

The Facebook error-state check uses `page(a, 2)` as the Facebook login page, so it has to run before any station change that could remove that tab. I'll move it earlier. A small `change` helper will set the current station and broadcast `StationChangeCallback`, because the test now does that twice.

For the user-id path, I'll add st1 to the current user's local station favourites and call `onUserIDChanged()`. The star should then read checked. This works because the current station is still st1 at that point, and it has to happen before the switch to st2.

For the tab removal, I'll take st2 from the fake server, clear its Facebook page id, and change to it. Then I'll wait until `page(a, 3)` is the `ContactTabFragment`, and assert that `page(a, 2)` is the `TwitterFeedTabFragment` and that the pager adapter reports 4 tabs. This pins down both the removal and the shift of the remaining tabs. Whether clearing the id on the station object returned by `getStation` affects later lookups depends on the fake server, and that still needs a look. Here it is only used as the last step.